Every call to our Logger needs an explicit key, which makes quick debug logging verbose. Code written against KLog-style logging expects short calls such as d, i, w, e and json, with the tag set once through an init(showLog, tag) call that also switches logging on or off. We want those forms available, JSON strings pretty-printed when logged, and message-only convenience calls (debug, info, warn, error, log, plus tagged and throwable variants). Logging should still respect the enabled switch.

Right now Logger is a set of static methods that take a key and a message and forward to android.util.Log only when the static enabled flag is set; the warning method, for example, calls Log.w(key, message) behind that check. There is no stored default tag, so a caller that only has a message has nowhere to send it. I'll add a private static defaultTag, starting as "KLog", and an init(showLog, tag) that sets both enabled and defaultTag. That way one call configures everything.

The short forms d, i, w and e take an Object and log String.valueOf of it under defaultTag. I'll also add a d(tag, Object...) overload that joins its arguments with single spaces, returning "null" if the array itself is null. A one-argument call to d resolves to d(Object) before varargs is considered, so the two overloads shouldn't collide. json trims its input. If the text starts with a brace or bracket, it re-serialises it through org.json with an indent of 4. If parsing fails, the text is logged unchanged, and a null input is logged as "null". The descriptive wrappers (debug, info, warn, log, error) just delegate to these. For logWithTag and the throwable variants of error, I'll reuse what I believe are the class's existing two-argument debug(key, message) and three-argument error(key, message, th). I still need to confirm those signatures, because nothing else has to change.

Tests should check several things. Nothing is logged when init passes false. Short forms use the tag given to init. Varargs output is space-joined. A JSON object or array comes out indented by four spaces. A malformed string that starts with "{" is logged unchanged rather than throwing.